The plugin game repository is hard to read and maintain. Its reactive return types and operator calls go through opaque names such as f_2, o, u, j and b_2, with methods called a, b, c and d whose meaning changes with the receiver. The API interface and other repositories are moving to the standard RxJava 2 names, so this class needs to match them and stay compatible with its callers. Every public method should keep its current behaviour: the same emission order, caching, filtering, first-item selection and background scheduling.

Today every public method in this repository returns one of four opaque types. f_2 is used where a backpressured stream is meant, o for an observable, u for a single and j for a maybe. Scheduling goes through b_2.b(). I can only tell these apart by how they are built and by what the DAO and the API hand back. The API interface is switching to Flowable and Observable at the same time, so leaving this class on the old names would stop it compiling against its own data source.

The hard part is that the single-letter operators are overloaded. The letter a means three different things. On a Flowable with a predicate, as in plugins.size() > 0, it is filter. With a consumer such as mPluginDao::insert it is doOnNext. As the static f_2.a(local, remote) it is concat. The letter b is just as loose. It is subscribeOn when it takes b_2.b(), and doOnNext when it takes a consumer such as the page assignment or the in-place sort. With no arguments it is firstElement, and as a static it is fromCallable on Flowable or just on Observable. The letter c is map on instances and fromCallable as o.c. The trailing d after b() turns the Maybe back into a Flowable, so it is toFlowable. I have to resolve each call by its receiver type and argument shape, not by doing a blanket text substitution.

I will keep the structure exactly as it is rather than reworking it, because the semantics carry the product behaviour. In loadPlugins and getPluginByPackageId, the concat of local then remote followed by firstElement means a non-empty cache is served without touching the network. When localeOnly is true the whole concat is returned, so the cache and then the server list both come through. In supportPackages, the cached list is emitted only if it is non-empty, and the server list only if its JSON differs from the stored string. In queryPluginByPackageId, the refresh branch takes the first list whose size equals packageIds.length. Without refresh it returns local.firstElement(), which can be partial or empty. getGameBonusActivitiesMore still returns Observable.just of an empty list when mPage is not positive.

Two spots need care with Java type inference once the real generic signatures are in play. In queryPluginByPackageId the lambda returns either Collections.emptyList() or a List<Plugin>, so I will give it an explicit <Plugin> witness. In loadPlugins the fromCallable call takes a cast method reference, so I will pin its element type explicitly. Operators such as filter, doOnNext, map and subscribeOn(Schedulers.io()) need to sit in the same order as before.

Beyond this class, the DAO method signatures probably need a look. The code expects getPlugin to return a Single, and getAllPlugin plus the callable-based queries to fit Flowable. I also need to check that the view models consuming these methods, such as the match-three one, import io.reactivex types and use the matching operators. The other repository moving in step confirms the same name mapping.

A test should pin down the behaviour that is easy to break here. loadPlugins(false) with a non-empty DAO should emit the cached list once and not subscribe to the stream getPluginGames returns. With an empty DAO it should emit the remote list and insert it. With localeOnly true it should emit both. supportPackages should skip an unchanged server list. queryPluginByPackageId with refresh should fall through to the remote list when the local count is short, and should complete empty when neither source matches. getGameBonusActivitiesMore should make no request once mPage has dropped to zero or below.